The notes database is reached through a lazy singleton named `l` and a notes accessor named `p()`. Neither name says what it is, so every caller, including the screen tests, reads as `PDb.l.getValue()).p().noteById(...)`. Callers should read as a lookup of the database instance and its notes DAO. Behaviour must not change, so the existing editor and delete tests keep passing.

Today the test helper `newest()` runs a raw `SELECT max(id) FROM notes` through the open helper of `PDb.l` and then fetches that note via `p().noteById`. The edit and delete tests check their results through the same chain. The names `l` and `p` explain nothing. The singleton is the lazily built `PDb_Impl`, and `p()` hands out the cached notes DAO. `PDb_Impl` already stores that DAO in a field called `noteDao`, so the accessor name should match it. I am renaming the Lazy to `instance` and the abstract accessor to `noteDao()`. I am not adding a wrapper or a static helper, because the rename keeps the lazy construction and the synchronized caching in `PDb_Impl` exactly as they are. The adapter's `h(Plant)` gets the clearer name `handle` too.

This is a rename only. Every reference has to move together, or compilation breaks: the activity that loads a note by id, the `PDb_Impl` override, and these tests. Other callers probably exist and still need a search. The tests should keep asserting what they do now. After an edit, `noteById` returns a `Plant` with the new title and the old content and time. After a delete, the removed id gives null while the other note is untouched. That shows the renamed path reaches the same DAO.